The SMS login journey test (J5) stops once the app returns to the home page with the original path. It never checks what the user actually cares about next: that the home page, once reopened after login, fetches the logged-in user's info and that the common service keeps it. The test should carry the journey one step further. It should show there is no user info right after login and that, once the home page starts, the service holds the info for the phone number that just logged in.

Today the J5 test in ActLoginV2Test checks the phone, the 60 s countdown, the kept login, and that the next started activity is com.sollaro.tools.mhome.ui.ActHomePage with the "path" extra "/home/act/ActHome". It only inspects that intent and never launches the page. So nothing checks that coming back to home after login actually fills in the user info on the common service. A regression there would pass unnoticed.

I want to extend the same test rather than write a new one, because the started intent is exactly what the home page gets after login. I'll first assert that service.getUserInfo() is null, to prove the info is not set during login itself. Then I'll build ActHomePage with the intent from nextStartedActivity through Robolectric.buildActivity(...).setup(). The home page's engine tab probably reads data that TaskQhEngineDb prepares at app start, so I run TaskQhEngineDb(app).run() beforehand, or the page may not set up cleanly. That means new imports for TaskQhEngineDb, ActHomePage and assertNull, and the test's doc comment should mention that the user info is fetched.

The fetch is asynchronous, so I'll reuse the test's waitFor helper until getUserInfo() is non-null, rather than idling once and hoping. Then I'll pin the phone to "13900000020", the number used in this journey, so the test shows the stored info belongs to this login and not to some other account. The test's setup already logs out through the common service, which should keep this from leaking into other tests.